Pagination in the "My Items" list stops working after a failed page load. If the request errors out, the server returns a non-success status, or the JSON fails to parse, the in-progress flag is never cleared. After that, scrolling to the bottom never asks for more items. The flag should be released whenever a response or error has been handled, so later scrolls can retry. The flag should also be set atomically, so duplicate pages are not queued.

Right now the scroll listener checks `loadingMore`, sets it to true and calls `fetchMyItems()`. The only place that resets it is the end of a successful parse in `parseMyItems`. Three paths leave it stuck at true: the Volley error callback, which only hides the loading view and logs; the early return when `item_status` is not "1"; and the `JSONException` catch. Once any of these runs, the `if (!loadingMore)` guard blocks every later scroll, so the list can never load another page without recreating the fragment. I reset the flag on each of those paths, right beside the existing `hideLoading()` calls. That keeps the pairing obvious and avoids moving the reset into a shared wrapper around the parser.

I also want the check-and-set to be a single step. I'm making the field volatile and moving the test-and-assign into a small synchronized helper that returns whether this caller claimed the load. The listener then calls it in place of the open-coded check. Scroll events probably all arrive on the main thread, but the helper costs nothing and makes the intent explicit. The `load_more` and empty-list checks around it stay as they are. A test should fail a page request, whether by network error, a non-"1" status or malformed JSON, then scroll again. It should confirm a new request goes out, and that rapid repeated scrolls during a load still queue only one.